The main panel still loops over block sides with a bare literal 4, in three places: drawing entrances, marking maximum-distance sides and drawing routes. The rest of the code now names the direction count, so the panel should too. Otherwise the meaning of 4 stays implicit and the files can drift apart.

In this panel, drawEntrances, the code that marks the sides whose mds value equals the maximum md, and drawRoutes each count from 0 up to a hard-coded 4. Each 4 stands for the four sides, or entrance directions, of a block. The model and graph classes are switching their loops and array sizes to the shared SWConstants.DIRS. I want the panel to use the same name so every place that counts directions agrees. I'm keeping the plain indexed loops rather than iterating over something like an enum, because getEntrancePoint, the mds array and drawRoute all take an int direction index.

Behaviour shouldn't change. DIRS has to equal 4, which the corner mapping (NW, NE, SE, SW) in the graph class implies, but I should still check the constant itself. The mds array also has to hold at least DIRS entries, and drawRoute has to accept each index. A simple rendering check is enough: entrances, the max-side markers and routes look the same as before.